The pending delivery notes list interactor no longer builds against the current APIs of the modules it depends on. The list view-model and pending note item classes now have different names. The constructor arguments for the delivery note detail flow, its dependency object and the splash screen flow have also been renamed. I want this interactor to compile again and to keep working exactly as it does now, with the same flows, values and callbacks.

The interactor imports norvatia.PendingNoteItem and norvatia.RallaLioListModel. It builds ZallaTraParams with deliveryNote, isGeneratePdfFlow and parentFlow, passes a plugin listener into ZallaTraDependency, and builds TellaToParams with splashTimeInMillis and parentFlowName. Those names now live in the dependent modules as PendingNoteItemVM and RallaLioListVM. The new parameters are pendingDeliveryNote, isEndTripFlow and flowName, the dependency takes listener, and the splash takes splashTime and flowName. The file is used in many places under the old class names, so I'll import the new classes with aliases to the old names, as other interactors in this change already do. That keeps the edit small and avoids touching every use site.

Mapping the arguments has to keep the values unchanged. The note lookup by crnNumber stays the same. The flag stays false. The flow name stays AppFlow.UNDEFINED_FLOW. The DeliveryNoteListener object moves over intact, along with its launched, non-awaited detach in closeAndRedirectNextState. The splash keeps 2500L and still passes params.parentFlowName. I should check that isEndTripFlow really means the same thing as the old isGeneratePdfFlow and is not just a different flag that happens to share the false value. A test should confirm that attaching the detail flow for a known crnNumber passes the matching note and a false flag, and that the splash gets a time of 2500 and the parent flow name.